On the sleep week view, tapping the previous-week or next-week arrow while data is still loading changes the current week without loading it. The displayed data then no longer matches the week the fragment thinks it is on, and later taps skip weeks. Taps should only move the week when a load can actually follow.

Right now the click handler for last_img and nest_img always reassigns thisWeek, using DateUtils.getWeekString from thisWeek[0] or thisWeek[6]. Only the call to loding() is guarded by isok. So if isok is false, which probably means a request is in flight, the week array still advances but nothing reloads. The chart keeps showing the old week while thisWeek points somewhere else. The next successful tap then jumps a further week from that silent position.

The simplest fix is to move the reassignment inside the same isok block as loding(). A tap while busy then becomes a true no-op. I prefer this over queuing the tap or reloading later. It keeps thisWeek and the displayed data in step, and the comment needs updating to match. A test should tap an arrow with isok false and check that thisWeek is unchanged. With isok true, it should advance by one week and trigger a load.